The call-show catalogue misbehaves in two lifecycle cases. If the user leaves the catalogue before its label list arrives, the late reply still tries to fill a screen that no longer exists. And if the system recreates the catalogue while the user is away buying a wallpaper set, the purchase result can't be passed on when they come back, because the catalogue no longer knows which page to hand it to. So the purchase never shows up. A late reply to a closed catalogue should simply be dropped. A purchase finished after recreation should reload the wallpaper-set page as it does without recreation.

Today LdxFragment2 loads its labels in the background and fills the pager from handleMessage on handler_themetag. Nothing there checks whether the fragment still has a view. If the fragment is removed before the reply lands, the handler runs anyway: it checks the network, then builds the pager or shows the empty state against a view that is gone. On the purchase side, onActivityResult passes a resultCode of 1001 straight to mapFragment. That field is probably only assigned when the pager adapter creates the page in getItem. After the activity is recreated, the pager restores its child fragments from saved state without calling getItem, so mapFragment stays null and the forward throws.

For the late reply, the simplest guard is to return early from handleMessage when getView() is null. The other option is removing pending messages in onDestroyView. But the reply is posted by a background worker that may finish after that point, so the check at delivery time covers both orderings. For the purchase result, I do not want to rebuild the adapter or force getItem. The restored LdxMapBgFragment is already a child of this fragment, so when mapFragment is null I walk getChildFragmentManager().getFragments() and take the instance of LdxMapBgFragment. If mapFragment is already set, the normal path is untouched.

One edge case is the lookup finding nothing, for example if the map page was never instantiated. That would still throw, so the test should at least pin down the common case: the page exists and was restored. Another is that the network check in handleMessage now sits after the view check, so a detached fragment will not flip any empty view either. That is what I want.

The test harness needs a small change. Today host() throws away the controller after setup, so nothing can be recreated. I will keep the last ActivityController<FragmentActivity> in a field so a test can call recreate() on it. In the purchase test, I will also keep the whole IntentForResult from getNextStartedActivityForResult, not just its intent, because I need its requestCode to deliver a result to the recreated activity.

For the late-reply case, I extend the offline/error test. I host a fresh LdxFragment2, grab its view_pager, remove the fragment, then poll up to 1500 times with 10 ms sleeps until handler_themetag has a pending message of what 0. That way the reply is really queued before I idle the main looper. The assertion is that the stale pager never got an adapter. Because of the sleep, the method has to declare throws Exception.

For recreation, after the existing purchase flow reaches three rows I recreate the host and find the restored catalogue by android.R.id.content. I take its LdxMapBgFragment child and wait for its gridview to show three rows again. Then I call callOnActivityResult with the saved requestCode, 1001, and an intent carrying isLoad "true". I assert the grid is cleared to zero right away, which shows the result actually reached the page, and then wait for it to fill back to three. That pins down that the reload runs on the restored page rather than crashing.